The animation classes (ArcadeAnimation and its siblings) and a few screen and setup classes are full of casts and expressions that do nothing: `(int)` on ints, `0+0` offsets, `? true : false`, and casts on already-typed asset lookups. They make the code harder to read. Remove that noise without changing any behaviour.

In ArcadeAnimation, each frame is built by calling TextureRegion.split on Assets.arcadeTexture. For col 2 the sizes are the literal 1, and otherwise they are the texture's getWidth() and getHeight(). Every one of these is already wrapped in an `(int)` cast. The literals are ints, and getWidth()/getHeight() already satisfy split's int parameters without the cast, so the casts change nothing. I will drop them and keep the arguments themselves. The same pattern appears in GameOver, PressCredit, Jump, Console, FirstCredit, SecondCredit and Congratulations, and I'll clean it the same way there. I'll do similar tidy-ups in TitleScreen (`0+0`), GameSetup (`? true : false` and redundant Sound casts) and elsewhere.

Behaviour must stay identical, so I'm not touching the logic. The existing indexing stays as it is: frame[row - 1][col - 1] for col 2 still depends on the texture being at least 2 pixels wide, which the comment already notes. A test only needs to confirm that the frames and regions have the same dimensions as before.